The buying flow's summary screen has a cancel button, but no test covers what it does. The wanted behaviour: tapping cancel first asks the user to confirm they want to cancel the purchase. The purchase ends only after the user answers yes. This stops an accidental tap from throwing away a purchase in progress, and the test should guard against regressions.

The existing Robolectric tests walk through the buying activity's pager with helpers like toSummary, page, settle, shows and clickText. They check receipts and failure screens. Nothing checks the cancel button on the summary fragment (ContractToBuyResumeFragment). I want a test that reaches the summary, clicks cancelButton through the fragment's binding, and lets the looper settle. The confirmation is a dialog, not a pager page, so I look it up with ShadowDialog.getLatestDialog(). I then search its decor view for the dialog_cancel_purchase_title string, which means importing ShadowDialog.

The important edge is timing. Right after the click the activity must not be finishing yet, so I assert isFinishing is false before answering the dialog. Then I click the "yes" text with the existing clickText helper and assert that the activity is finishing. That pins down "ask first, then end". The binding cast through getMBinding is awkward, but it matches how the fragment exposes its binding. I still need to confirm clickText can find the dialog's button text in that view tree.